The serializer for ServiceOptionsDto2 is written against names that the rest of the project no longer uses: the GeneratedSerializer interface, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, the long-form element read and write methods, and SerializationErrors.throwUnknownField. Its own comments already refer to the short names, such as input.c. As a result, the file is probably out of step with the serialization runtime that the other DTO serializers call, and it is likely not building. I want it to match those serializers so the module compiles, with deserialize and serialize behaving exactly as they do now.

Today ServiceOptionsDtoSerializer implements GeneratedSerializer. It opens a CompositeDecoder through decoder.beginStructure and loops on decodeElementIndex. It reads each of the six string elements with decodeStringElement and sets bits 1, 2, 4, 8, 16 and 32 in a mask. It ends the structure and builds ServiceOptionsDto2 from the mask, the six strings and a trailing null. An index outside 0 to 5 goes to SerializationErrors.throwUnknownField, and the method then returns null. serialize opens a CompositeEncoder, writes all six strings in index order with encodeStringElement, and ends the structure. childSerializers returns six StringSerializer.INSTANCE entries.

The logic is fine. The problem is the names. The comment in the default branch already says "without reaching input.c", so the code and its own comments disagree. Comparable serializers in the project, for EsiaUrlDto, PromoTaskAwardDto and AdditionalOptionDto3, are being moved onto the same vocabulary at the same time. In that vocabulary the interface is pdi, the structure decoder is tta (reached through decoder.b), and the structure encoder is uta (reached through encoder.b). Index reads go through q, string reads through p, and string writes through z. Closing a structure goes through c on both the decoder and the encoder, the string serializer is ms50.a, and the unknown-field error is zyj.h. What these short names stand for is unclear from their spelling, but they are what the runtime exposes in this build. So the long-form references here probably do not resolve, and this file fails to compile along with the others.

I could keep the readable names by adding wrapper types that forward to the short ones. The sibling serializers don't do that, though, and a wrapper layer for a handful of generated-style serializers would add indirection that everyone then has to trace. A straight rename to the names the runtime actually offers keeps this file consistent with its neighbours and needs no new code. I keep the imports of KSerializer, SerialDescriptor, Decoder and Encoder, because those are still referenced. I drop the four imports that no longer apply.

Behaviour has to stay identical. The switch keeps the same cases, -1 still clears the reading flag, and each case still sets the same mask bit. The default branch still calls the error helper and then returns null without closing the structure, which is what the comment already describes. I'm not changing that here. serialize still writes indices 0 to 5 in order with no default check, then closes the structure. The ServiceOptionsDto2 constructor call keeps the same argument order, including the mask first and the trailing null.

Beyond this file, I need to check that nothing else in the module still refers to GeneratedSerializer, CompositeDecoder, StringSerializer or SerializationErrors. If the other DTO serializers I haven't touched still use those names, they need the same treatment. That probably includes any place that calls BuiltinSerializersKt.getNullable, which becomes c in the sibling file. I also need to confirm that the descriptor built in the static block, which I'm not modifying, agrees with six string elements.

A test should round-trip a ServiceOptionsDto2 with six distinct strings and check that every field survives. It should also check that the decoded mask is 63, which the comment in the file names. Encoding should produce the fields in the order code, name, iconUrl, detailTitle, detailDescription, detailImage. childSerializers should return six entries, each ms50.a. Where the format allows it, input carrying an unexpected element should reach the unknown-field path rather than being silently accepted.